The room-waiting screen keeps the signed-in user's id in a field called gameId and the current room's id in a field called playerCount. Neither name matches what it holds, and playerCount is easy to mix up with the room settings' real player count, which is read in the same method. Anyone reading the leave-room or start-confirmation calls cannot easily tell whether the right values are being sent. The fields, the leave task's copies and the related comments should use names that say what they hold. Behaviour must not change.

In onCreate the activity sets one public int from aglobal.onlineSession.getUserId() and another from entry.roomId. These are called gameId and playerCount. The doc comment above them already admits the mismatch: it says they are filled from getUserId() and from the room's roomId, and that both go to the server calls in that order. Every later use treats them the same way. setPlayerRank gets the user id to mark the local player as ready. ServerApi.leaveGame and ServerApi.confirmGameStart get the user id first and the room id second. The poll thread skips its work while the user id is still 0.

There is no logic bug here. The problem is naming, and it is a real trap. A few lines after playerCount is assigned, onCreate reads entry.settings.playerCount, which really is a player count and decides how many seats to hide. Having two different meanings under one name in the same method invites someone to pass the wrong value. gameId is just as misleading, because nothing in the class deals with a game identifier. I'll rename the outer fields to userId and roomId, matching the getter and the RoomEntry field they come from.

UnjoinGameTask has its own gameId and playerCount fields and a constructor that fills them, and they shadow the outer fields. doWork already reaches past the shadow for the first argument through GameStartActivity.this.gameId, and uses the task's own playerCount for the second. I could make doWork use only the task fields or only the outer ones. Either choice would tidy things up, but it would go slightly beyond a pure rename. The values are identical in both places anyway, since the task is built from the outer fields just before it runs. So I'll give the task fields the same new names and keep the access pattern as it is. After the rename, doWork passes GameStartActivity.this.userId and the task's roomId, so the same numbers reach leaveGame as before. The local holding the task in the back-press handler is called joinTask even though it leaves the room. I'll rename it to leaveTask while I'm there.

Comments need attention as well. The field doc should say that roomId comes from the room's roomId. The PollThread note about lastPollTime should refer to userId being non-zero. The ready-button comment about seatLock and the pause comment don't mention the old names, so they stay as they are. These fields are public, so I'll search the project for any other class reading gameId or playerCount on this activity before settling on the change. I expect nothing outside uses them, but it needs checking. The new name userId doesn't shadow anything in the enclosing methods. The inner PollThread uses the outer fields directly, with no local of the same name.

The argument order is where a mistake would actually hurt. leaveGame and confirmGameStart take two ints next to each other, so a rename that accidentally swapped them would still compile. I'll keep userId first and roomId second in both calls, exactly as the old gameId and playerCount order.

A test should pin the observable behaviour to show nothing moved. With a stubbed session that returns a known user id and a room with a known roomId, the leave path should call leaveGame with that user id followed by that room id. A poll tick should call confirmGameStart with the same pair, in that order. While the user id is 0, no confirmation call should happen. Pressing ready should set rank 1 for the entry whose id is the user id.